In the recommended-goods selection list, the plus button stays enabled until the count reaches 200, even when an item has less stock left than that. Users can pick more units than are available. The count should stop at the remaining stock, as well as at 200.

Today the bind logic in SelectRecommendGoodsAdapter disables ivAdd only when bean.getNum() reaches 200, and disables ivCut at 1 or below. updateNum(position, num, leftNum) already receives a leftNum argument but ignores it and writes num straight into the BuyGoodsBean. So stock never limits anything. I plan to add bean.getNum() >= bean.getLeftNum() as a second condition for disabling the plus button. In updateNum I also want a guard that rejects an increase beyond leftNum. I could clamp num to leftNum instead. Rejecting the change is simpler, and it matches the disabled button, because the value just stays where it was. I only block increases, meaning num is above the current count and above leftNum. That way decreases still work, even if the current count is already over a stock figure that has since dropped.

One edge case: if getLeftNum() is 0 or less, the plus button is disabled straight away, which is probably what we want. The rejection in updateNum returns without calling notifyDataSetChanged. Whether the caller's own state stays in sync still needs a look. Tests should check that the plus button is disabled when num equals leftNum and still disabled at 200. They should check that updateNum ignores an increase above leftNum and still accepts a decrease.